Every attribute panel's size/position dialog repeats the same logic: round the typed value to two decimals with a point as separator regardless of locale, and show the not-a-number error when parsing fails. The copies have started to drift. The panels should share a single behaviour, so a future fix applies everywhere at once.

In LogoAttr's height dialog I currently build a DecimalFormat("0.00") with US symbols, parse the entry with Float.parseFloat, and on NumberFormatException mark et_height with R.string.qsrszlx and return. This keeps the dialog open for things like a lone ".". B1DAttr, TimeAttr, QRCodeAttr, ImageAttr, TextAttributes, RectAttr and TableAttr each carry their own version of this. One parses twice, one constructs the symbols differently, and RectAttr names its field et_hight. I'll pull it into a protected twoDecimals(EditText, String) on BaseAttr. It returns the formatted string, or null after setting the error, so each caller becomes a null check with an early return. Returning null fits how each handler already bails out after the error, which is simpler than rethrowing.

With that in place, the DecimalFormatSymbols and Locale imports in each panel except ImageAttr and TextAttributes go away and move to BaseAttr. DecimalFormat stays imported in the panels, since other code there probably still uses it; that needs a check. The empty-input check stays where it is in each panel. A test should cover three cases. "12" should give "12.00" even under a comma locale. "." should give null and set the error. 12.345 should round to two decimals.